Inventory still refers to the old helper classes in the unnamed package: it reads the guard flag from GuardState and writes the stage to StageInfo. It also calls player methods and fields that no longer exist (refresh, abilities, recalc). Those pieces have been folded into the player and hazard classes, so Inventory no longer compiles. Equipping items and using consumables need to work again with the same behaviour as before.

Inventory does three things that touch other classes. When an item is equipped, it adds the item's bonuses into equippedStats and asks the player to re-derive its stats. A slot 0 item sets the stage from the first character of text(2) minus 48. When a consumable is used, an item whose name ends in the scroll suffix is refused if the inventory is disabled or the guard flag is set, and otherwise opens dialog 2. After that, bonuses[0] and bonuses[2] are added to the player's abilities, the stats are recalculated, and the count is decremented. The player now keeps a stats array, as Actor does, so abilities has to become stats. The stage field now sits on Player as a static, and guardOn now sits on Hazard.

I'm keeping this a straight rename with the same behaviour, rather than adding wrappers or leaving the old classes in place. Keeping them would mean two copies of the same state. On equip I call applyBonusStats and on consume I call refreshStats. These are two different player methods, and I still need to check that each does what refresh and recalc did. Tests should pin down three things. Equipping a slot 0 item whose text(2) starts with '3' should set Player.stage to 3. A scroll should be blocked when Hazard.guardOn is set. Consuming an item should raise stats[0] and stats[2] by its bonuses and reduce its count by one.